When a party room is opened over another party room, the room underneath also reacts to the game-state messages meant for the top room. The lower room can end up closing along with the upper one. Each room should act only on its own messages, so the room below stays open.

Right now `onMessages` in LivePartyRoomViewModel takes every `RoomEvent.MessagesReceived` from the event bus. It keeps the `GAME_STATE` messages and emits their content into `gameState` with no check on which room they came from. The bus carries the messages of the room whose chat is joined, which is `RoomIm.roomId`. When a second room is opened above the first, the first view model still subscribes and gets the second room's state. A closing state for the top room would probably also finish the room below.

The cheapest fix is an early return when `RoomIm.roomId` differs from `roomUpdateFlow.value?.room_id`. I do this instead of filtering per message because the bus delivers one room's chat as a whole. A null room id fails the check unless `RoomIm.roomId` is null too, which seems right before the room has loaded. SevenRoomActivity has the same issue in `onMessagesReceived` and gets the same guard. A test should open a room and then one over it that closes on its game state, and check that the lower one is not finishing.